The activity view-binding classes still depend on the separate `viewbind` helpers (`ViewFinder` and `ViewClickListener`) for view lookups and click handling. They already implement ButterKnife's `Unbinder`, so the project runs two binding runtimes side by side. We want these bindings to rely only on ButterKnife's own runtime support, so that one library owns view lookup and click dispatch. Every existing field assignment, required-view check, error description and click handler must keep working as it does now. This matters because two overlapping binding mechanisms are harder to maintain and can behave inconsistently.

Today the binding constructor for this activity resolves every view through `ViewFinder`. Plain fields such as `layout_navTitle`, `tv_navTitle`, `listView`, `et_search` and `et_operateNum` use `findRequiredViewAsType`. For the two ids that are both a field and a click target, `tv_unit` and `btn_confirm`, it calls `findRequiredView` once and then `castView`. Each description string names both uses ("field 'tv_unit' and method 'tv_unit'"). The click-only ids `return_click`, `btn_operateRecord` and `btn_searchGoods` get only a lookup, a stored reference, and a `ViewClickListener` whose `doClick(View)` forwards to the matching method on `target`. The class already implements `butterknife.Unbinder`, so it mixes ButterKnife's contract with a second helper package.

The need is consolidation. ButterKnife's runtime ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes used here: the source view, the resource id, a description and the class. It also ships `DebouncingOnClickListener`, an abstract listener whose hook is also `doClick(View)`. Because the signatures line up, I can swap the two imports and the qualifier on each call. Every argument, every description string and the body of every anonymous listener stay as they are. The ids still come from `ResourceIds`. The stored view fields `tvUnitView`, `btnConfirmView`, `returnClickView`, `operateRecordView` and `searchGoodsView` are still assigned at the same points.

An alternative would be to make the `viewbind` classes delegate to ButterKnife, or the reverse, and leave the call sites alone. That keeps two names for one thing and still leaves the extra package in the build. Changing the call sites keeps each binding class self-explanatory: it reads exactly like a standard ButterKnife binding. I am not reworking the one-lookup-then-cast pattern for `tv_unit` and `btn_confirm` either. It avoids a second lookup, and the combined description is what a missing-view failure should report.

One behavioural point needs care. As the name says, `DebouncingOnClickListener` probably drops a click that arrives too soon after the previous one. If `ViewClickListener` did not do that, a rapid double tap on `btn_confirm` or `return_click` would now fire once instead of twice. For a confirm button that is likely desirable. I still want to check whether any flow depends on repeated fast taps, for example the `tv_unit` toggle. I should also look at how `unbind()` in this class clears the listeners and view references, so that it does not rely on anything specific to `viewbind`.

The same swap has to happen in the sibling bindings: `CheckGoodsOperateActivity_ViewBinding`, `ReceiveGoodsOperateActivity_ViewBinding`, `SecondaryPickAllocationOperateActivity_ViewBinding` and any others that import `viewbind`. The allocation binding currently uses the non-required `findViewAsType`. Moving it to `findRequiredViewAsType` makes a missing view fail fast instead of leaving a null field, so its layouts need a look to confirm every id is present. Once no file imports `viewbind.ViewFinder` or `viewbind.ViewClickListener`, that package and its dependency can probably be dropped, and the ButterKnife runtime artifact must be on the module's classpath.

A test should inflate the activity layout and construct the binding. It should assert that every field is non-null and of the declared type. Performing a click on each bound id should invoke the corresponding target method exactly once. A layout missing a required id such as `tv_unit` should throw with a message that contains the field-and-method description. Two back-to-back clicks on `btn_confirm` should pin down the debounce behaviour, so any later change to it is deliberate.